The device-setup test needs to go one step further: update the first light's firmware. It should check for updates, see the cloud's newer version offered, install it over Bluetooth and reach a success message. Today the app cannot get far enough to do this in the test host, because the simulated phone's shared storage lacks what the firmware-download path expects. The flow should work the way it does on a real phone.

The test host AppHost already sets up shared storage. It marks external storage as MEDIA_MOUNTED and registers StatFs stats for the external storage directory, which works out to the "2 GB free" the comment describes. What it lacks is an external volume directory behind that storage. The app's firmware-download path probably checks Environment.isExternalStorageManager, or needs a real volume to write the downloaded image to. Under Robolectric that check probably fails, or the path does not resolve, unless ShadowEnvironment knows an external dir. So the upgrade stops before any GATT write.

I'll add "emulated/0" with ShadowEnvironment.addExternalDir, right after the StatFs registration, so the mounted storage has its volume with all-files access. I'll keep it next to the storage setup rather than stubbing the app's download code, so the real path runs. I still need to confirm that the shadow reports that volume as a manager-accessible one.

The DeviceSetupTest extension pins this down. It opens the light's settings and checks for updates, expecting 1.0.0 → 1.1.0. Then it taps upgrade, sees progress matching 安装中 with a percentage, and expects the toast 安装成功.